The network accessor for the Ezo API is being renamed to follow the acronym casing used elsewhere, but the repositories still reach it through the old lowercase name. Every call site needs to use the new name so the project compiles and stays consistent.

Right now ItemUnitRepo calls networkDao.ezoApi.fetchItemUnits in its pull path and networkDao.ezoApi.saveItemUnits in its push path. The property on the network DAO is now to be exposed as ezoAPI, and the old name will not resolve. So this file has to switch both references, alongside the same edit in PurchaseReturnRepo, SaleReturnRepo, ExpenseRepo, PartyRepo, MoneyOutRepo, PartyCategoryRepo, PartyItemPriceMapRepo and the sale pull coroutines. I could keep a deprecated ezoApi alias on the DAO, but that leaves two names for one thing. Updating the callers directly keeps one clear spelling.

Only the receiver name changes. The arguments (token, coordinates, PullData or PushData, timestamp, the "37.0" version string) and the handling of responses stay exactly as they are. I still need a project-wide search for any leftover ezoApi reference, including in tests and DI modules. Compiling the project is the main check. Existing sync tests should still pass with mocks retargeted to ezoAPI.